The "show an error toast" message is sent and handled everywhere as the bare number 123126. That makes it easy to mistype in one place so the toast silently never appears, and hard to search for. Senders and base-class handlers should use one shared, named code so they cannot drift apart.

In this activity's network callback, every failure path sends 123130 to stop the refresh and load-more indicators, then posts a Message whose what is the literal 123126 and whose obj is either "查询失败", result.getMsg(), or the failure's strMsg. The base handlers in MyBaseActivity, MyBaseFragment and AppActivity switch on the same literal and toast only when obj is a String. Nothing ties senders to handlers except the shared number. Common already holds named codes such as HIDEPROGRESS, so the error code belongs there too, and a switch case can use it as long as it is a compile-time constant.

Here I swap the three 123126 literals for Common.ERROR and leave the 123130 sends and the message text as they are. ERROR must keep the value 123126 so that anything I miss still gets routed. Every other sender needs the same swap: DataParse, the managers' setErrorInfo callers, the test screens, and the base-class comments. Files that use it for the first time need the Common import. A test should check that an error message posted with a String obj still produces the toast.